Our presenters send request type codes to the API as bare string literals. For example, this presenter passes "1" to request the follow list, and the fans list passes "2". Nobody can tell from a call site what a code means, and a wrong digit goes unnoticed. The intent of each request should be readable where it is made, and the values sent to the server must not change.

Right now RelationPresenter builds its RelationDataRequest with the literal "1" in both loadFirstPage and loadNextPage, along with a page number and a page size of "50". Nothing at those call sites says that "1" means "people I follow". FansListPresenter has the same problem with "2", and the GetUrlRequest and UploadRequest call sites in other presenters use bare digits too. I want named constants on the request classes so each call site states its purpose. Here I use RelationDataRequest.CONCERN_TO_OTHER, with CONCERN_TO_ME for the fans list. Local constants in each presenter are the other option, but they would scatter the meaning across files. Keeping them on the request class keeps the codes next to the type that sends them.

Paging behaviour stays exactly as it is. The reset to page 1, the ++page in loadNextPage, and the "50" size are untouched, including the oddity where loadNextPage sends page 1 if it runs before loadFirstPage. I also need to add the constants to RelationDataRequest, GetUrlRequest and UploadRequest. A test should check that CONCERN_TO_OTHER still equals "1", so the request body sent to fetchFollowList is byte-for-byte unchanged.